The crop-audio and merge-mix tests skip the media picker entirely. They hand the caller a made-up result list whose extra key and shape are hard-coded in each test. If the picker changes how it packages its result, those tests keep passing while the real flow breaks. The tests should get their picked items by actually going through the picker the way a user would.

Right now CropAudioTest.pick and the MergeMixTest flow both take the picker intent the caller started. They build an ArrayList of MediaItem themselves and feed it back with RESULT_OK under the "result" extra. That duplicates knowledge of MediaPickerActivity's result format in two places and never touches the picker. MediaPickerTest already has a fake DeviceMediaStore provider and a tick helper for selecting positions, so the natural place for a reusable "user picks these" step is a public static helper there.

The helper registers the fake provider and grants READ_EXTERNAL_STORAGE. It clears the rows and adds one row per requested item, with the newest date first so the order on the device follows the argument order. It then launches MediaPickerActivity with the caller's own intent, so that intent's config applies. It ticks every position and presses btn_confirm, and returns the activity. Callers then forward shadowOf(chosen).getResultCode() and getResultIntent() rather than making their own. I still need to check that a picker config with a page size, like MergeMix's, lists all the items.